The contact form sends wrong or inconsistent data. The country sent with a message is the picker's default, not the one the user chose. Typing "@" in the partial email field deletes the last character instead of the "@", which mangles the text whenever the "@" is typed mid-word. Valid addresses with long top-level domains, more than four letters, fail validation. Emails that pass validation after trimming are still sent with their surrounding spaces. The submitted message should match what the user entered and selected, so replies reach the right person and region.

Right now the submit path builds the message with `ccp.getDefaultCountryNameCode()`. The default country is set no matter whether `preferencia.isMostrarSelectorPais()` shows the picker, so a value is always present. But any country the user picks is ignored. Switching to `getSelectedCountryNameCode()` sends what the user sees. When the picker is hidden, the selection should probably still equal the default, so nothing is lost in that case. I also need to reword the comment near the visibility check so it no longer says the default is what gets sent.

The text watcher on the partial email field looks at `text.getText().charAt(i)`. When it finds '@' it rebuilds the string as `text2.substring(0, text2.length() - 1)`, which drops the final character. That removes the '@' only when it was typed at the end. If the cursor was in the middle, the '@' stays and a real character is lost. I want to cut out exactly index i by joining the part before i with the part after i + 1. The surrounding `setText("")` plus `append` stays as it is, and a test should cover an '@' typed at the start, in the middle and at the end.

`correovalido` uses a TLD quantifier of `{2,4}`, which rejects real addresses whose top-level domain is longer than four letters. Making it `{2,}` keeps the two-letter minimum and removes the upper bound. The rest of the pattern stays untouched.

In the submit handler, validation works on the trimmed text, but the "OTRO" branch sends `getText().toString()` untrimmed. The other branch concatenates the untrimmed partial text with the provider suffix, which could put a space before the domain. I will trim both so the sent value matches the validated one, and update the comment there. Tests should pin down the selected country code being upper-cased and sent, a long-TLD address passing, and an address with leading or trailing spaces being sent without them.